SystemPlayerController sets up its video surface and MediaPlayer using bare integer literals for the layout size, the surface holder type and the audio stream type. Each one carries a comment explaining what the number means. This is hard to read and easy to get wrong when someone edits it. The calls should say what they mean directly, so the comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now `create` adds the SurfaceView to the container with `RelativeLayout.LayoutParams(-2, -2)` and calls `setType(3)` on the holder. `createMediaPlayer` calls `setAudioStreamType(3)`. Comments explain that -2 is WRAP_CONTENT, that 3 is SURFACE_TYPE_PUSH_BUFFERS, and that the second 3 is STREAM_MUSIC. The framework already has named constants for all three: `RelativeLayout.LayoutParams.WRAP_CONTENT`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `AudioManager.STREAM_MUSIC`. Using them makes the code self-describing and removes the chance of a literal getting out of step with its comment. The values are compile-time constants with the same numbers, so the produced bytecode and behaviour do not change. I considered local constants in the class, but that would just copy what the platform already defines.

The only new import needed is `android.media.AudioManager`. RelativeLayout and SurfaceHolder are already used in the file, so they are probably imported. The WRAP_CONTENT and STREAM_MUSIC comments become redundant and go. I keep the short note that push buffers matter on older platforms and are ignored later, because that explains why the call is there at all. The constant is deprecated on newer SDKs, which may cause a warning, but the call itself does not change. No new test is strictly needed. If one exists, it can check that the SurfaceView is still added with wrap-content layout params and that the player is configured for the music stream.